Every test class that needs the stub web server carries its own pair of before/after methods that call StubServer's static start and stop. That copy-paste is easy to get wrong. Test classes should be able to state in one declaration that the server runs around each test.

Today StubServer is a plain class with static start() and stop() that manage one shared Python process and a copied root. SplashTest and ServerJobsTest each write @Before/@After methods that only forward to those calls. I want StubServer to be a JUnit rule, so I'm extending ExternalResource. before() calls start(), and after() calls stop(). The state stays static, so a rule instance is only a thin handle. A field declared as @Rule then replaces the boilerplate in both test classes, and their After/Before imports give way to Rule. I prefer a rule to a shared base class: Robolectric test classes may need their own hierarchy, and a rule composes.

One edge case is that after() can't throw checked exceptions. stop() throws InterruptedException from waitFor(), so I wrap it in a RuntimeException. A test should pin down that the server answers during a test and is gone after it.